In the response editor of a check cell, a newly added response row appears at the top of the list instead of after the existing ones. After a row is removed, the add-response button's state is not refreshed either. New rows should appear at the bottom, and the add button should reflect the current row count after removals.

Right now the add-response handler calls addField("", 0), which inserts the new FormFieldView2 at index 0. Each new blank response therefore lands above the ones already there, while users expect it to follow them. Passing fieldViews.size() as the position appends it instead. I'm assuming the index argument is an insertion position into the container that lines up with fieldViews, so I still need to confirm that addField uses it that way. The focus request and soft keyboard then go to the row at the bottom, which is probably where the user is looking.

In the removal path, fieldViews shrinks but the add button is never told. If updateAddButton enables or hides the button based on a maximum count, it can stay disabled after a removal. I call updateAddButton right after the removal, before the single-row handling. A test should check that a new row is appended last and gets focus, and that removing a row at the limit re-enables the add button.